The category adapter's background-image target is built on unclear, single-letter base types imported as K1.c_2 and L1.b_2, and on callbacks named g and h. These are hard to read and maintain, and they tie the code to opaque names. The target should instead use Glide's public target and transition API, with its standard callback names, and behave as before.

CategoryImageTarget currently extends c_2<Drawable> and overrides g and h. Judging by the signatures, h receives the loaded Drawable and a b_2 transition and forwards both to applyResource, which sets holder.container.background. g takes a nullable Drawable and does nothing, so the container keeps its current background. Those shapes line up with Glide's CustomTarget (onLoadCleared and onResourceReady) and its Transition type. The plan is to extend CustomTarget<Drawable> and override those two callbacks by their real names. The callback bodies stay as they are, and applyResource's parameter type becomes Transition<in Drawable>?.

A thin local wrapper around the unclear types would keep the confusing names, so I prefer the real types. Other files probably still refer to c_2 or b_2 and need checking. Whatever calls Glide.into with this target should need no change. A test should load a drawable and confirm it becomes the container background, and confirm that clearing the load leaves the background unchanged.